The options record types for CSV parsing (ParseOptions, TransformOptions, ParseListOptions) reach their shared annotation data and the defaults for outputWithHeaders, skipLines, enableConstraintValidation and allowDataProjection through global holders whose names are hard to read. That makes these type classes hard to review and keep consistent. The shared globals now live under plain, readable names, so ParseOptions should use them. Its field names, default-value keys, annotation loading and runtime behaviour must stay exactly as they are. Only the references should become readable and consistent with the sibling option types.

Today ParseOptions builds its record type in the usual pattern. loadAnnotations passes $annotation_data.function to AnnotationUtils.processAnnotations together with the type, then sets initialized and clears initializing. addDefaultValues fills a LinkedHashMap keyed by field name. Four of those entries, outputWithHeaders, skipLines, enableConstraintValidation and allowDataProjection, come from holders in ballerina.data_0046csv._0.identifiers.global_vars named like $r$ParseOptions$r$skipLines. The rest, such as escapeChar, nilValue, delimiter, header, comment, locale, encoding, textEnclosure and customHeadersIfHeadersAbsent, come from $ParseOptions_$r$ParseOptions$r$... holders.

The shared annotation data and the four common option defaults now have readable equivalents in ballerina.data_0046csv.identifiers.global_vars. These are AnnotationData, whose payload is reached as annotations rather than function, and one class per record and field, such as ParseOptionsSkipLines and ParseOptionsOutputWithHeaders, each still exposing function. TransformOptions is moving the same way, and the new NilHandlingOptions record already calls AnnotationData.annotations. If ParseOptions keeps the old references, it ends up on a different set of globals from its siblings. That is the inconsistency to remove. I only touch the four entries plus the annotation source. The $ParseOptions_$r$ParseOptions$r$... holders for the other fields stay as they are, because there are no readable replacements for them yet, and mixing in guesses would be worse than leaving them.

I am deliberately not renaming the map keys. addDefaultValues is looked up by field name, so "outputWithHeaders", "skipLines", "enableConstraintValidation" and "allowDataProjection" must stay spelled exactly as the record fields are. Only the value side changes. Likewise, loadAnnotations keeps the same ordering: it processes annotations against type and only then flips initialized to true and initializing to false. The one semantic point to check is that AnnotationData.annotations is the same data $annotation_data.function produced, in the form processAnnotations expects. If it is the same data, then annotation-driven behaviour on ParseOptions is unchanged.

Other places need a look too. ParseListOptions still imports $r$ParseListOptions$r$allowDataProjection from the old package while its other entries move. I probably need to confirm whether a readable holder exists for it, or whether that reference stays valid as the old globals are retired. Nothing else should still import $annotation_data or the $r$ParseOptions$r$ holders once the old package entries go away. A compile across the module is the first check for that.

A test should load ParseOptions.get() and assert that the default for each of the four moved fields matches the values the record defined before, for example skipLines and outputWithHeaders as previously defaulted. It should also check that the untouched fields, such as delimiter and escapeChar, still resolve. It should confirm that annotation processing runs, so that the type reaches the initialized state and any annotation-driven behaviour on ParseOptions still applies. Running the existing parse tests that rely on defaults, without passing explicit options, would pin down that nothing observable shifted.